Several local variables and parameters in the game screen have names that say something other than what they hold. The saved-game store object is called `saveGame` even though it is the store, not a save. The countdown task's constructor takes `timeUsing` but stores it as time left. A flag that marks milestone levels is called `random`. The confetti helpers take a `level`/`finalLevel` argument that is really a number of colours. This makes the code misleading to read and maintain. Rename these so each name matches its meaning, with no change in behaviour.

I'm tidying names in the game activity. Nothing here is broken at runtime. The names mislead anyone reading the save, countdown and confetti code, and I'd rather fix that now than have someone "correct" the logic based on a wrong name.

Both the manual save and the autosave paths build a `SavedGameStore` and assign it to a local called `saveGame`. They then call `update` and `insert` on it. That reads as though the variable were a saved game rather than the persistence helper, so I'll call it `store` in both places. The control flow stays exactly as it is. We try `update` when `savedId` is not `Long.MIN_VALUE`, fall back to `insert` on failure, and log events when `insert` returns -1.

`CountdownTask`'s constructor takes `timeUsing` and assigns it to the field `timeLeft`. The value is the remaining time, and the field already says so. Naming the parameter `timeLeft` matches the field, and since the assignment uses `this.timeLeft`, the shadowing is harmless.

In the celebration check, a boolean named `random` is set to true when `level` is in `milestoneLevels` or when `level % 25 == 0`. Nothing about it is random, and the existing comment already talks about celebrating listed levels. `isMilestone` describes what the early return is testing. The SDK 14 early return and the flow into `initConfettiColors` stay untouched.

The confetti path is the subtle one. `launchConfetti(int finalLevel)` passes its argument to `getConfettiColors(int level)`. That method treats the value purely as a count. If it exceeds `confettiColors.size()` it returns the whole list. It clamps anything below 1 up to 1. Otherwise it takes that many colours from the front. So I'll rename the parameters to `colorCount` and `count`. The callers of `launchConfetti` probably still pass a level number, since that's what the old name suggests. I'm deliberately not changing what they pass, because that would alter how many colours appear. This is a naming change only, and I should check the call sites to make sure the new name doesn't invite a wrong assumption there. One quirk stays as it is: the whole-list case returns the shared `confettiColors` list itself, not a copy.

All the renames are local to this file: locals and parameters, no fields, no public API. No other file needs touching. The compiler will catch any missed reference, and I'll grep each old name within the methods to be sure none remains. For tests, existing behaviour should be pinned rather than new behaviour added. For `getConfettiColors`, a count above the list size returns the full list, zero or a negative value yields one colour, and an in-range n yields the first n. For saving, a failed `update` must still lead to an `insert`. For milestones, multiples of 25 and listed levels trigger confetti and other levels don't. If those pass before and after, the rename is safe.